The active-orders screen sends its order-history request to a hardcoded full URL. Other screens do the same, each with a different host for the same kind of endpoint. The app should take every endpoint from one shared configuration so the backend can change in a single place.

Right now ActiveOrderFragment builds its request to the min_history endpoint with a literal full URL, passed to ServiceRequest.makeServiceRequest with method 1 (POST) and the user_id and client_offset parameters. OrderListActivity and PastOrderFragment call the same path, but each literal uses a different host. Logout, social login, offer list, add-ons and phone verification have the same problem. That drift comes from scattered literals and is the real bug. There is a ServiceConstant class under com.zennovel.ServiceConstant, so I will point the call at its PAST_ORDER_URL, the same constant the other order screens use, and add the import.

I am changing only the URL source. The method code and parameters stay the same. I still need to check that PAST_ORDER_URL resolves to the min_history path on the intended base host. A test should pin down that ActiveOrderFragment and the other order-history screens all request the same URL.